In the card-ordering screen, the private method names do not describe what the methods do. The method that queries the user's cards is called initWindow. The one that submits the arranged card order is called checkNetwork, and the one that sorts the cards is called initMessageHandler. The response callbacks use the opaque parameter names ORI and REV. Someone reading the title-button handler or onResponse is misled about what runs. Rename these so each name says what it does, and keep the activity's behaviour exactly as it is now. This should match the same cleanup being done across the other card and order activities.

Right now the activity's setup creates cardQuery and withholdOrder and then calls initWindow. That method actually shows the dialog and sends a card query with pagNo "0" and pagNum "10000". The right title button calls checkNetwork. That method builds the withhold-order request from extras' "userNo" and the card count, and joins the card ids with "|". In onResponse, a successful QRY_BLE_CRD_INFO result is parsed into cards, and initMessageHandler is called before cardAdapter.setCards. initMessageHandler only runs Collections.sort with CrdOrderComparator. None of the three names matches its body. The names look generic, and the same trio appears with unrelated bodies in sibling activities. So the problem is purely one of naming.

I'll rename them to requestCardList, submitCardOrder and sortCards. The Javadoc on each already says "Queries the user's cards", "Submits the card order" and "Sorts the cards", so the new names follow those comments. I'll rename the callback parameters of onResponse and onErrorResponse to serviceType and url. serviceType fits because the first argument is compared against ApiPaths constants. The third argument is never read here. Naming it url assumes what the listener passes. I should confirm against the IRequestListener caller that it really is the URL. The other activities in this cleanup get the same serviceType/url naming, so it stays uniform. I could have left the parameters alone and only fixed the methods. But the vague ORI reads worst exactly at the TextUtils.equals checks.

Every call site has to move with the new names. That means the title-right click listener, the end of the setup method, and the sort call inside the success branch of onResponse. The existing comment about sorting before setCards still applies and stays as is. The comment about dismissing the dialog when handleReturnCode takes over also stays, along with its early return. These methods are private and their bodies stay unchanged, so nothing outside the activity should depend on the old names. Still, a quick search for any reflection or string reference to them is worthwhile. The sibling activities in the same batch reuse the old names for different work. Each class's renames therefore have to stay local to that class.

Behaviour is unchanged, so a test only needs to confirm that. The card query should fire on startup with the same paging values. The title button should submit the joined order string. A successful card response should give the adapter a list already sorted by the comparator. onErrorResponse should still dismiss the dialog.